The document migrator currently loops over each record in the DBF table without writing anything to the target database. Its inner loop over the mapped fields is empty, so documents are never migrated and the progress monitor never moves. It should insert one row per DBF record, carrying each mapped field's value into its SQL column, and report progress as it goes, as the other migrators are expected to.

At present `migerate` walks the records from 1 to `dbfTable.getRecordCount()`, fetches the mapped fields from `map.getFields()`, and then does nothing in the inner loop. Nothing reaches `executer`, and `monitor` is never updated. To fill the loop, each `Field` needs its DBF field bound before records are read. I do that once, up front, by calling `dbfTable.getField(field.getDbfName())` for every field that has a DBF name. Fields with a null DBF name are skipped, probably because they get a value some other way. Inside the loop I append each field's SQL name to `fnames` and its formatted value to `values`, adding a comma only when `fnames` is already non-empty. After the loop I call `executer.insert(map.getSqlName(), fnames, values)` and set the monitor's progress to `rc`. I leave the value formatting to `MigrationUtil.formatValue` rather than quoting in place, so quoting stays in one shared helper.

The long list of checked exceptions becomes `throws Exception`. That should still compile against `Migrator`, but I need to check that the interface method declares `throws Exception`. One catch: `fnames` and `values` are parameters that I append to directly. I need to confirm whether the lines I left unchanged inside the record loop reset them per record. If they don't, the lists grow across records and every insert after the first is wrong. A test should migrate a DBF with at least two records and assert that each insert carries exactly the mapped columns once, and that progress reaches the record count.